The fragments cast every findViewById result to its view type: Button, EditText, RelativeLayout, ProgressBar, ImageView, CheckBox and so on. With a generic findViewById, these casts are redundant. They add noise, and lint probably flags them. I want the casts gone across the fragments so that view binding reads cleanly. No behaviour should change, and every view should still be bound to the same field with the same type.

In UploadFragment's bindViews, each lookup such as uploadButton, tagsButton, modeButton, playlistButton, nameEdit, descEdit, durationEdit, playlistLayout, progressBar, imageView, shareCheckBox and shareButton wraps rootView.findViewById in an explicit cast to the field's type. If findViewById is declared generically, as I expect with the API level we build against, the compiler infers the target type from the field being assigned, so the cast carries no information. I drop it and leave the assignment otherwise as it is. If the project actually compiles against an older API, this will not build, so that is the first thing to confirm. Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, because the generic return value is cast implicitly there.

The same cleanup applies to the sibling fragments. These are MediaDetailsFragment and MediaDetailsFragment2, UploadPreviewFragment and its dialog lookups, and the tutorial overlay in DeviceListFragment2. There is one subtle case: a result used directly without an assignment, such as the back button in MediaDetailsFragment. Calling setOnClickListener only needs a View, so no cast is needed there. A result used directly as the receiver of a method that only a specific subtype declares, however, still needs a cast or a type witness, because there is no assignment target to infer from. I leave such spots alone. Since the change is behaviour-neutral, a build plus a quick smoke test that each screen inflates and its buttons respond is enough.